The quiz screens in this app, including the grade 1 IPS chapter 3 screen, do not build against the project's real dependencies. Each one pulls its ad request config, ad request, interstitial and base activity classes from its own set of packages that do not match the Mobile Ads SDK the screens already use for `AdView` and `MobileAds`, or the shared quiz base activity. Every screen should compile against the same SDK ad types and the common `app.quiz` base activity. Banner loading, interstitial loading and back-press behaviour should stay as they are.

Right now `kelas1_ips_bab3` imports `AdRequestConfig` from `adconfig`, `AdRequest` from `adrequest`, `InterstitialAd` from `interstitial` and `BaseActivity` from `base`. The sibling screens use yet other packages for the same simple names, such as `ripple`, `ads`, `adsetup`, `compat` and `core`. Meanwhile `AdView` and `MobileAds` already come from `com.google.android.gms.ads`, and this file already calls `MobileAds.a(...)` and `mAdView.a(adRequest)`. So the banner view expects the SDK's `AdRequest`, but the file hands it a request type from a different package. The cause is these stray imports, not the logic.

My fix is to point every ad type at the SDK package and take `BaseActivity` from `app.quiz`. The config object becomes the SDK request's nested builder, still constructed with 7 and wrapped in `new AdRequest(builder)` as before. The callback setter on the interstitial becomes `b(...)`, which is consistent with the short-named `a(...)` calls already used on `MobileAds` and the banner. What those single-letter names mean is unclear, but they are what this build's SDK surface exposes. I could instead keep the per-screen wrapper packages and make them line up, but that keeps the divergence in every file.

Both `AdRequest` import lines end up naming the same type. Java accepts an identical repeated import, so I'll leave it for now. The order of `show` before the callback, the `ModuleLauncher(23)` argument and the `FullScreenAdCallback2(this, 16)` argument all stay the same. The other screens (`kelas1_matematika_bab3`, `kelas1_ips_bab1`, `kelas1_matematika_bab6`, `kelas1_matematika_bab8` and more) need the same treatment, and their `MobileAds.initialize` and `loadAd` calls also become `a`. A test should confirm that the project compiles and that the banner loads before the interstitial request is built. It should also pin down that back press calls `super.onBackPressed()` while `interstitialAd` is null, and otherwise shows the ad with the callback attached.